The player's sleep timer dialog shows the wrong remaining time, reading far larger than the real countdown instead of minutes and seconds. Its actions also seem to affect the wrong screen state. The dialog should show the true remaining time and close and update the controls correctly.

When sleepTimerOpen is true, PlayerScreen calls SleepTimerUi.SleepTimerDialog with sleepRemaining multiplied by 1000L. The dialog takes seconds and formats them as m:ss, so the extra factor turns a seconds value into milliseconds and an inflated display. The fix is to pass sleepRemaining unchanged. I also want a short comment at the call site saying the value is in seconds, so nobody adds the conversion back. The action callback is a MultiActionLambda built with case 4, true. Its captures come in the order manager, lastInteractionTime, sleepTimerOpen, controlsVisible. That order probably does not match what case 4 reads, so it would write to the wrong state. I'll reorder them to manager, sleepTimerOpen, controlsVisible, lastInteractionTime, but I still need to check that ordering against the MultiActionLambda constructor and case 4.

The dismiss lambda already resets the seek position and clears sleepTimerOpen, so it stays as it is. A Robolectric compose test of PlayerScreen with channels served locally should open the sleep timer. It should then check that the remaining time shows as m:ss in seconds, and that picking an option closes the dialog, keeps the controls visible and records the interaction time.